Callers of the Section interface expect a few convenience methods it does not offer: the element's stored properties, its local and world transforms as transform objects, and a five-argument applyTransform that also takes a scale flag. Without these, code written against that familiar API does not compile. Existing implementations should keep working unchanged.

Section today exposes getRoot(), getLocalMatrix() and getWorldMatrix(), returning a PropertyMap and matrices. It has getPriority() returning e.s, apply(...) with translation, rotation and scale flags, and applyTransform(...) with translation and rotation only. Code elsewhere wants getProperties(), getTransform(), getWorldTransform(), and applyTransform with a scale flag. Adding these as abstract methods would force every implementation to change. Default methods avoid that. getProperties delegates to getRoot. The two transform getters wrap the matrices in new e.s objects, which presumably has a constructor taking the matrix type; that still needs a check. The five-argument applyTransform forwards straight to apply. As an overload it does not clash with the existing four-argument one, which stays abstract.

One edge case: the transform getters build a new object on every call. Changes made to the returned object do not flow back into the element. Tests should check three things. getProperties returns the same instance as getRoot. getTransform and getWorldTransform hold the matrix values. The five-argument applyTransform behaves exactly like apply, including the scale flag.